When an image fails to load, the failure is silently discarded, so there is no way to tell why a thumbnail is blank. Failures should be reported in the log with the path involved. Also, the asset probe stream can be left open if Glide setup throws.

Right now the loader opens the path through AssetReader.INSTANCE.openAsset purely to check whether it exists as an asset. If a stream comes back, it hands "file:///android_asset/" plus the path to Glide, and only afterward closes the stream. Any exception lands in an empty catch block. That means a Glide failure, such as a bad context, skips the close and leaks the stream, and every error disappears without a trace.

The stream is only a probe, so I close it as soon as I know it isn't null, before calling Glide. That is simpler than adding a finally block, and nothing after that point reads it. In the catch I log with Log.e under the "ImageLoader" tag, including the path and the exception, so failed paths become visible. The lines I'm changing don't show whether openAsset itself can throw or return null on a miss, so that still needs a look.

A test should check that the stream is closed even when the Glide call throws, and that a failure produces a log entry containing the path.